The content class that the location card details view builds is named LocationDetailsContent, which does not fit the LocationCard naming of the surrounding code. Rename it so it reads as part of the location card feature. Nothing else should change: same constructor arguments and same use inside VoiceMessageViews.composeInView.

LocationCardDetails resolves a title and holds a location tracker. It then constructs a LocationDetailsContent from the callback, latLng, altelorColors, the mutable state, the location, senderId, context, the title string, the remembered tracker and the timestamp, and hands it to VoiceMessageViews.composeInView. The name is the only mismatch. The enclosing class and function both use LocationCard, so the content type should be LocationCardContent. I keep the constructor signature and argument order exactly as they are, so behaviour and the composer bit-packing of the callback slot stay untouched.

The rename has to reach the class declaration itself, which probably lives in another file. It also has to reach every other reference, including imports. The doc comment on LocationCardDetails still names the old type and needs updating too. I still need to search for reflective or string-based uses of the old name. A test only needs to confirm that the details view still builds and renders with the same data.